Tidy up a few spots in the cut-finale activity that make the code harder to read than it needs to be. The filter-switching code works through a throwaway alias of the GPUImage field, the touch-mode field starts from a bare 0 even though named mode constants exist, the font-dialog setup creates a View it never uses, and the bitmap-scaling ratio carries casts that look noisy. Behaviour must not change, especially the scaling result.

When a new filter is picked, the code copies `gpuImage` into a local `bh` and then sets `mFilter`, passes it to `mRenderer.setFilter` and calls `requestRender` through that alias. The alias adds nothing, so I'll use `gpuImage` directly. The order stays the same: field, then renderer, then render request. The comment about `getBitmapWithFilterApplied` depends on that order. The `touchMode` field starts at a literal 0. That value is `NONE`, so I'll write `NONE`. It is declared a few lines below, but it is a static final constant, so an instance field can refer to it. In the font dialog, `final View view = new View(CutFinaleActivity.this)` appears to be unused. I still need to confirm nothing later in that block refers to `view` before I delete it.

The resize helper is the one place where dropping code could change results. Its comment promises that 2000x1000 scaled to 720 gives a ratio of 0.36 and a 720x360 bitmap. I want to remove the `(float)` casts in front of `maxWidth`. That only keeps the same result if `maxWidth`, or else both `width` and `height`, are already floating point at that point. If `maxWidth` and the divisor are both ints, the division truncates. The ratio would then often become 0, and `createScaledBitmap` would get a zero size. So before I take the casts out, I have to check how those variables are declared. If they turn out to be ints, the casts stay.

A test should scale a 2000x1000 bitmap with a limit of 720 and assert a 720x360 result. It should also check that selecting two filters in a row replaces the first effect rather than stacking on top of it.